The special stories widget opens a PrimeTabbedFragment by writing directly to its tabTitle, url and openedFromWidget fields. That fragment now exposes a different API for a custom title, an override URL and back behaviour. The widget should open the prime page with the section's name, its default URL, and working back navigation under that API.

Today SpecialStoriesBinder builds a PrimeTabbedFragment and assigns tabTitle from newsItem.getSectionName(), url from newsItem.getDefaultUrl() and sets openedFromWidget to true. It then casts the view's context to BaseActivity2 to show the fragment. The fragment's surface now goes through setCustomTitle and setOverrideUrl, and a shouldGoBack flag covers what "opened from widget" used to mean. The old field writes therefore no longer fit. I'll switch the three assignments over and leave the null check and the activity cast alone.

One point needs care. shouldGoBack should give the same behaviour openedFromWidget gave: back returns to the previous screen rather than acting as a top-level page. I should confirm that in PrimeTabbedFragment. Other callers that still set the old fields probably need the same update. A test should check that a fragment opened from this widget shows the section name as its title and loads the item's default URL, and that pressing back returns to the list.